The start-up test only checks that the main window appears with its title, one logging tab and the pro items locked. It never checks that the window comes back where the user left it, at the saved left, top and width, or that moving it stores the new place. Nothing covers what the Connect button does without a serial number either. The tests should pin both down. Restoring the window and rejecting bad connection URLs with an error dialog are things users notice at once, and both can break quietly.

StartTest now starts the program through Gui.start(), which clears the program's preferences node the first time it runs. That means a test cannot seed values before start-up, because they would be wiped. To check that the window reopens at a stored place, I need the node emptied once per test run and then handed back, so the test can write mainWindowLeft, mainWindowTop and mainWindowWidth before calling start. I am adding a preferences() accessor in Gui that does the clearing once, and start() calls it in place of clearing directly. I prefer that over letting the test write preferences after start and restarting the window, because Gui keeps a single MainWindow for the whole run.

The first test gets a new name and seeds 40, 30 and 1100. It asserts getLocation() equals Point(40, 30) and the width equals 1100. At the end it moves the window to 60, 50 on the EDT and waits until both stored values match. The saving probably happens asynchronously off a move listener, so it has to be a waitUntil, not a direct assertion. One edge case: the seeded values only take effect if this test is the one that first starts the program in the run. If another class reaches Gui.start() earlier, the window already exists. Test ordering across classes still needs a look.

The second test covers Connect without a validated serial. It finds the LoggingPanel, its text field and the button labelled "Connect", clears Gui.messages, then submits a jms URL and a jmx URL in turn. It expects exactly two messages, "Invalid connection URL: " followed by each URL, in that order, and it expects the panel not to be connected. I keep the assertion to the exact texts and the unconnected state. The test name says only jmx URLs are taken, so how each input is judged belongs to the product code, not here.

The dialog answerer in Gui needs one more change. Hiding the window leaves a JOptionPane without a value. Setting YES_OPTION gives confirm dialogs a definite answer, so a yes/no prompt cannot stall a test, and the class comment should say so.